On the food order detail screen, tapping the restaurant when it is available opens a rating request screen instead of the restaurant's own page. It should open the restaurant detail for that order's store. The help-and-support entries on the same screen (follow support status, create support request, live chat) also need to go through the same analytics worker and fragment back stack manager the rest of the app uses, so that their click tracking and navigation are consistent and the screens are stacked like other pushed fragments.

Today `FoodOrderDetailCallback`, on the restaurant-availability event, casts the value to a Boolean and, when true, pushes `RatingRequestFactory.newInstance(fragment.orderInfo?.line?.storeId)` onto `fragment.fragmentBackStackManager`. So a user who wants to reorder from or browse a still-open restaurant lands on a rating request. That is the wrong destination. The store id is already available, so the fix is to push the restaurant detail screen for that id instead, via `RestaurantDetailFragment.newInstance(storeId, null)`. I leave the second argument null because the order detail has nothing extra to hand over. Once the factory is no longer used, its import goes too. I keep the push mechanics, the `true` flag and the unavailable branch as they are.

The help-and-support handling switches on the item type's ordinal: 2 is follow support status, 4 is create support request, 5 is live chat. Each case builds `HelpAndSupportWebFragment.Args`, wraps them in a bundle under "ARGS_HELP_AND_SUPPORT" and hands the fragment to `fragment.navigator.navigateTo(..., true)`. The analytics calls go through `fragment.analytics`. The rest of the app, as the neighbouring code in the home and recipe screens suggests, works through `analyticsWorker` and `fragmentBackStackManager`. So I route these three cases the same way: `fragment.analyticsWorker` for tracking and `fragmentBackStackManager.addFragment(helpFragment, true)` for navigation. I am using `addFragment` instead of `push` because these web help screens are probably meant to sit on top of the order detail, the way the old navigator call did. That deserves a check against how other help entry points open it.

For cases 2 and 4 the analytics call stays wrapped in `Completable.fromAction` and passed to `execute`, with the same `logFollowSupportStatusClick` / `logCreateSupportRequestClick` names. I need to confirm those methods exist on the worker type. For live chat the direct call becomes `trackLiveChatClick(orderId)`, which appears to be the worker's name for that event. That is probably the worker's naming, and it also needs checking. The live chat type still falls back to `LIVE_CHAT_ACTIVE_ORDER` when the order's delivery status has none. Other ordinals remain unhandled, as before.

Edge cases: `storeId` can be null when `orderInfo` or its line is missing. The old factory accepted that, so I should check that `RestaurantDetailFragment.newInstance` tolerates a null store id, or at least that it fails visibly rather than opening a blank page. The availability value is still force-cast to Boolean, and I'm not changing that contract. Once this lands, `fragment.analytics` and `fragment.navigator` may have no remaining callers here. Whether the fragment still needs to expose them is something to look at separately.

A test should pin down three things. An available restaurant pushes a restaurant detail fragment carrying the order's store id, not a rating request. Each of types 2, 4 and 5 adds a `HelpAndSupportWebFragment` through the back stack manager with the right support chat type and the order id as a string. The matching analytics method fires once on the worker, and for live chat the fallback type is used when the delivery status gives none.